Reading a little-endian int from a stream in the Utils helper sometimes returns garbage. When the stream delivers fewer than four bytes at once, the rest of the buffer stays zeroed and the following data is misaligned. The int should always be read from four full bytes, and a truncated stream should fail with an error.

Right now getNextInt makes a four-byte buffer and calls is.read(size_buffer, 0, 4) once, ignoring the return value. InputStream.read may return fewer bytes than asked for, and it often does with buffered or network-backed streams. So a short read leaves the tail of the buffer zero, ByteBuffer decodes a wrong value, and the bytes not yet consumed shift everything that is read after it. At end of stream it returns -1, and we quietly decode zeros.

I could write a loop that tracks the offset, but DataInputStream.readFully already loops until all four bytes arrive and throws EOFException on truncation, which fits the IOException the method already declares. I only wrap the stream locally and use readFully. I don't use readInt, since that is big-endian and the little-endian ByteBuffer decode stays as it is. Wrapping adds no buffering, so no bytes are held back from the caller's stream. A test should feed a stream that returns one byte per read and check that 01 00 00 00 gives 1, and check that a stream with only three bytes throws EOFException.